In the score card header, the local that holds the typography composition local is named `typography`. That reads as if it were the resolved typography values, when it is really the key that still has to be consumed. The local should get a name that makes clear it is the composition local. The three header texts must render exactly as they do today.

Right now `val typography = LocalTypography` stores the composition local itself, not its value. The three header texts each call `composer.consume(typography)` and take `displaySmall`, `headlineMedium` or `titleMedium` from the result. A reader can easily take `typography` for the already-resolved typography object and wonder why it is consumed again. Other calls in the same block, such as `composer.consume(LocalColorScheme)`, pass the local by its own name, so the alias is the odd one out.

I could inline `LocalTypography` at each call. Instead I'm keeping the alias and renaming it `typographyLocal`, which changes as little as possible and keeps the three consume calls short. Behaviour stays the same: the same local is consumed the same number of times, and the styles, colours, strings and flag arguments are untouched. All three uses of the local need the new name, and nothing outside this block should refer to it, though that is worth a quick check. No new test is needed beyond whatever already covers the header text styles.